When an entity stands in the rightmost column of the map, the neighbour-cell check in LevelEntities can look one column past the map's right edge and fail with an out-of-range read. That check should stay inside the map's columns, so entities at the edge behave normally.

The loop walks t from ctx + 1 down to ctx - 1, skips ctx, and reads TileMap.cellData[cty][t] to find a neighbour without FLAG_TOP. The lower end is guarded by t >= 0. The upper guard, though, compares i against TileMap.mapWidth * TileMap.TILE_WIDTH. It tests the wrong variable, and it multiplies where a pixel width has to be divided to get a column count. So nothing stops t = ctx + 1 when ctx is the last column. I will bound t itself with t < TileMap.mapWidth / TileMap.TILE_WIDTH. That matches how the last column is worked out elsewhere, as mapWidth / 16 - 1. I prefer it to checking the row array's length because the rest of the code reasons in map-width terms.

The guard sits before the cellData read in the && chain, so short-circuiting still prevents the out-of-range index. Column 0 is already covered by t >= 0. A test should place an entity in the last column with FLAG_TOP clear on its neighbours and check that this path runs without an exception. It should also check that the right-hand neighbour is never used.